The main-screen updaters that fill in the monthly progress bar, goal text, per-hour, per-km and route lines are hard to read and maintain. MainBinding is imported from app.databinding, while the app's model and UI classes live under com.drariro.app, so the binding likely does not resolve to the app's generated class. The header comments refer to a method "g" that does not exist. Parameters are named obj and obj2, the earned field is called $earned, and an unused local sits in invokeSuspend. I want these classes to reference the correct binding and read clearly, with no change in behaviour.

MonthlyProgressUpdater is a SuspendLambda implementing Function2. Its constructor stores an earned amount and the MainActivity. create builds a fresh instance with the same earned value and activity, then stores the incoming object in settings. invoke casts its arguments to UserSettings and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and reads the settings. When getMonthlyGoal is above zero, it takes the ratio of earned to goal, scales it by 100, truncates it, and caps the result at 100. That logic is fine. The problems are around it.

The most concrete problem is the MainBinding import from app.databinding. Every other app import uses the com.drariro.app prefix, so the generated binding probably lives at com.drariro.app.databinding, and that is the path I'll use. The remaining problems are about readability. invokeSuspend fetches IntrinsicsKt.getCOROUTINE_SUSPENDED into a local called suspended and never uses it, because nothing in the body suspends, so I'll drop the call and the import. The field name $earned is unclear, so I'll rename it to earned. The constructor, create and invokeSuspend all use this field, so the rename touches lines in each of them. The parameter names obj and obj2 become value and completion, and the invokeSuspend argument becomes result. The header comment says the settings arrive through g, but the method is invoke, so I'll correct it.

I'm keeping the structure and not turning these into ordinary lambdas or merging them into one generic updater. Each class is small, the pattern is the same across all of them, and the goal is to correct the binding path and tidy names, not to redesign anything. The sibling updaters carry the same import path, the same unused local and the same stale comment. MonthlyGoalTextUpdater, PerHourTextUpdater, PerKmTextUpdater and RouteTextUpdater all get identical treatment. In PerHourTextUpdater and PerKmTextUpdater, the create parameter value now shares its name with the field, but the field is written as perHourTextUpdater.value and perKmTextUpdater.value, so the shadowing does not change what is assigned. I still need to check whether anything outside these classes reads $earned.

Behaviour must stay identical, and a test should pin it down. With a goal of 1000, an earned value of 750 should give 75, and 1200 should be held at 100. A fresh instance from create should carry the original earned value no matter which settings are passed in. The goal and per-hour texts should keep their two-decimal formatting. throwOnFailure should still rethrow a failed result.